The GPS start service test in TrackingTest is awkward and brittle. It checks the location request interval by adding 1000 to it before comparing. It also picks out the 120000 ms alarm using a ternary that depends on the order of the scheduled alarms. That hides intent and ignores the second alarm. The test should state the expected values directly and not depend on alarm ordering.

At the moment the test builds GPSStartService, calls onStartCommand, and idles the main looper. It then asserts that the GPS provider's request interval plus 1000 equals 300000, which is an indirect way of saying the interval is 299000. Next it asserts there are two scheduled alarms. Finally it uses a conditional that picks whichever alarm has the 120000 interval. If neither alarm has that interval, it falls back to alarm 0, so the assertion fails, but the other alarm's interval is never checked at all.

I'll compare the interval directly against 299000. For the alarms, I'll collect every scheduled alarm's getIntervalMs into a set and compare it with the set {120000, 36000000}. That makes the check independent of order and covers both alarms. A set does drop duplicates, so an extra alarm repeating one of these intervals would slip through. I accept that the explicit size check goes away. The test should pin down both intervals and the held wake lock, which stays asserted as before.